Our Robolectric tests can create an account and log in, but they can't check anything the app tells the user in a dialog. They also can't dismiss one to continue a flow. That leaves sign-up activation, password reset and failed-login errors untested. Tests need a simple, shared way to read the latest dialog's message and press its OK button, so those flows can be covered end to end.

The shared Accounts test helper now only drives screens. It can create an account, and logIn fills the email and password fields, clicks loginButton and follows the result through Host.follow. Nothing reads dialogs. The registration and reset-password tests both check a dialog and then press its positive button, and the wrong-password test finishes by checking one. Without a helper, each test would repeat the same Robolectric plumbing. I'll add two functions beside logIn so those tests read like user steps.

To read text, I'll take ShadowDialog.getLatestDialog() and look for the app's own messageTextView first. If it isn't there, I'll fall back to the AppCompat alertTitle, since some plain AlertDialogs probably put their message in the title. If neither view exists, it returns an empty string rather than null, so it can sit inside Host.until predicates while waiting for a network reply. To press OK, I'll cast the dialog to androidx AlertDialog, click BUTTON_POSITIVE and then idle the main looper so the follow-up work runs. Custom dialogs that aren't AlertDialogs would fail that cast; that's acceptable for now. The tests should pin down exact messages such as "Invalid email or password." and the verified-account string.